The row presenters on the home screen call the leanback and RecyclerView libraries through short, unclear names such as m0_2, i1_2.b_2, q, m(), b(), p() and M1(). Nobody can tell from the code what is being overridden or called. The code also cannot be checked against the library's documented API, and it will not line up with the library's published API. Please make these presenters use the library's real, documented class and method names. Row layout, header styling, the left-key handoff and smooth scrolling must all behave exactly as they do now.

CompactRowPresenter currently overrides a hook called q that takes an i1_2.b_2. It calls super.q, then casts the holder to m0_2.d_2 and configures the grid it gets from m(). That configuration is 8pt horizontal spacing, FOCUS_SCROLL_ITEM, zero vertical spacing and padding, and an 80pt left and 12pt bottom margin. It styles the header it gets from b(), reaching the view through a field named a. It installs a key-intercept listener typed BaseGridView.c_2, whose method a consumes only an ACTION_DOWN DPAD_LEFT while the selected position is 0, and posts "focusLeftView" when it does. It also installs an s0_2 listener whose method a builds a ScaledSmoothScroller at speed factor 0.58, calls p(position), and passes the scroller to the layout manager's M1.

None of these names says what it is. From how each one is used, I can map them to the public API. m0_2 is ListRowPresenter and d_2 is its ViewHolder. q is initializeRowViewHolder, i1_2.b_2 is RowPresenter.ViewHolder, m() is getGridView, and b() is getHeaderViewHolder. a1_2.a_2 with field a is Presenter.ViewHolder with view. c_2 with a is OnKeyInterceptListener with onInterceptKeyEvent. s0_2 is OnChildViewHolderSelectedListener with onChildViewHolderSelected, and RecyclerView.e0_2 is RecyclerView.ViewHolder. p is setTargetPosition and M1 is startSmoothScroll. The imports change to match.

I am renaming in place rather than adding wrappers or helper methods that hide the cryptic calls. A wrapper layer would leave the unclear names in the codebase and add indirection for no gain. The aim is for every override to be checked by @Override against the real library signatures. That check is only reliable if the method name and the parameter types both match exactly. If an override is misnamed, it silently becomes a new method and the leanback hook never runs. So I have to be careful with the three overrides here, and with onRowViewAttachedToWindow and onRowViewDetachedFromWindow in the base class.

These presenters cannot move alone. ItemClickRowPresenter has to extend ListRowPresenter and take a BaseOnItemViewClickedListener, otherwise super.initializeRowViewHolder does not resolve. WideRowPresenter has the same shape and gets the same treatment, keeping its 16pt spacing. HomeFragment uses the same selection listener, the scroller's setTargetPosition, getItemCount, the adapter's clear and onDestroyView, so it changes alongside. ScaledSmoothScroller also needs a look. setSpeedFactor is its own method and stays, but it has to expose setTargetPosition through its superclass. Any other file still using the short names probably needs the same pass.

The behavior must not drift. The numeric values stay exactly as they are: 8pt and 80pt, the 5pt top margin on the header, 21pt bold text, and factor 0.58. The key listener still returns true only for ACTION_DOWN of DPAD_LEFT at position 0, so key-up and other keys still reach the grid. The layout-manager null check before starting the scroll stays. The casts to ListRowPresenter.ViewHolder and LinearLayout.LayoutParams keep their existing assumptions, and @SuppressLint("RestrictedApi") stays on the override.

The first check is simply that the project compiles against the standard leanback and RecyclerView artifacts with every @Override satisfied. Beyond that, a test should pin down the row setup. After initializeRowViewHolder, the grid should have the expected spacing, focus strategy, padding and margins, and the header should have its margins and text style. It should also pin down the key handling. A DPAD_LEFT down event at selected position 0 should be consumed and post "focusLeftView". The same key at position 1, or a key-up event, should not be consumed. Finally, a selection change should start a smooth scroll targeting the selected position whenever a layout manager is attached.